The song quiz screen has three loose ends. When I switch weeks, the old song's player is released, but its time display seems to keep polling in the background. Pulling to refresh when the server lists no weeks should just leave an empty song list, not misbehave. And if I open the song quiz and jump to Live before the weeks arrive, the loading dialog can stay on screen over the next page. I want all three to behave cleanly, and I want tests that keep them that way, since each one wastes resources or leaves the UI stuck.

The existing week-switching test in SongQuizFragmentTest opens "song_quiz", picks another week from the header spinner, waits for things to settle, and then checks two things: the first ShadowMediaPlayer reaches State.END, and "Song 2-1" shows up in the list. That proves the media player is released. It says nothing about the time display that goes with the player. That display probably keeps polling on its own thread, so a released player can still leave a thread running, and the current test would pass anyway.

I have no handle on that thread from the test, and I would rather not add a test-only hook to Player. So I'll watch from the outside. A small helper, seekers(), walks Thread.getAllStackTraces() and collects every thread whose stack holds a frame from one of Player's inner classes, matched on the prefix Player.class.getName() + "$". I take a snapshot before the screen opens, so threads left over from earlier work don't count. After the switch I use AppStart.idleUntil to wait up to 3000 ms until the snapshot contains every current seeker. The comparison is containment, not equality, so a thread from before the test that ends in the meantime can't make it fail. The new player's display may still be running, so this needs a look: if its thread already exists when the snapshot is taken, or is gone by the time of the check, the containment holds. Otherwise the check may need to allow for it.

The empty case gets its own test. I feed "{\"weeks\":[],\"songs\":{}}" through Screens.useData, open the screen, pull down on the PullToRefreshListView, settle for up to 5000 ms, and assert that the refreshable view has zero rows. Whatever handles the weeks after a refresh probably assumes at least one week, so the fix belongs there and this test pins the empty outcome.

For the dialog, I start HomeActivity with Screens.start() so the data is not already loaded, choose entry 3 of the menu (the song quiz), and then pick "live" right away. I assert that the live list shows its two rows, which proves the navigation really happened. Then I check that no dialog in ShadowDialog.getShownDialogs() is still showing. The fragment likely shows a progress dialog while loading and only dismisses it when the load completes, so leaving early strands it. The home screen has the same pattern, so a matching test goes into HomeFragmentTest, and both fixes should dismiss the dialog when the fragment goes away.

The new tests need some added imports in this file: assertTrue, Dialog, ShadowDialog, Player, and the Arrays, HashSet and Set collections. The fixes themselves belong in the fragments and Player, and I still need to check those before writing them.